Game profile volumes are wrong when a game launches. The settings screen stores media and phone volume as steps of the stream (its slider runs from 0 to the stream maximum), but launch treats the value as a percentage, so a saved 7 becomes almost silent. Saving any setting on the screen also resets the crosshair's nudged or dragged position. Both should match what the user chose.

When the profile is applied, the code currently calls setStreamVolume on streams 3 and 2 with getStreamMaxVolume times the stored value divided by 100, as its comment says, treating mediaVolume and phoneVolume as percentages. The slider already saves raw steps, so a stored 7 on a stream with a maximum of 15 becomes 15 * 7 / 100, which is 1. The fix is to pass settings.mediaVolume and settings.phoneVolume straight through and to correct the comment. I will not rescale on the screen instead, because the slider's range is already the stream's own. Values saved from before, when the number might have meant a percentage, probably need a look: anything above the maximum will likely be clamped by the platform.

The save path builds `updated` from the widgets and writes it, which loses crosshairOffsetX and crosshairOffsetY, since the screen has no control for them. When a row already exists, I copy `updated` through AppSettings.copy with existing.crosshairOffsetX and existing.crosshairOffsetY. When there is no row, `updated` is saved as it is. A test should seed a row with mediaVolume 7, phoneVolume 4 and offsets 10 and -5. It should check that applying the profile sets the stream volumes to exactly 7 and 4, and that changing a slider on the screen leaves the offsets at 10 and -5.